The posted-action dispatcher still uses the old billing vocabulary: the billingclient result, product and history types, the update listener, the old purchase-sink callbacks, and the old names of the async host, the string listener and the SDK info class. The rest of the app now uses the unified Play Billing names, so the dispatcher no longer agrees with its callers and the callbacks they implement. It should use the same types and callback names as everyone else, with each posted action behaving exactly as it does today.

The dispatcher runs one of many actions, chosen by `kind`, against `target` and `payload`. Several cases touch billing. Case 14 logs an execute-async timeout with code 3 and hands the same timeout result to the async host. Case 15 forwards a result to the broadcast manager's listener through `onPurchasesUpdated`, or logs "No valid listener is set in BroadcastManager". Case 17 logs a timeout with code 7 and reports the product as missing on the query task's sink. Case 18 logs with code 9 and gives the history listener the timeout result plus an empty list. Case 24 hands a product to a sink. All of these are written against `ResponseResult`, `ProductInfo`, `PurchaseHistory`, `UpdateListener`, `BillingResponses.TIMEOUT` and sink methods like `onMissing`/`onProduct`.

The callers and implementers have already moved. `TaskRunnable` uses `playbilling.BillingResult` and `BillingResponses.EXECUTE_TIMEOUT` and calls `sink.onUnavailable()`. `PurchaseFlow` overrides `bind(Purchase2)` on `sinks.PurchaseSink`. The new `ProductQueryCallback` posts `new DispatchTask(24, task.purchaseSink, product, false)` and falls back to `onUnavailable`. `IndexedCallback` and `ResultCallback` implement `PurchasesListener.onPurchasesResult`. So the dispatcher is the piece still speaking the old names, and it has to follow them. That means `BillingResult`, `Purchase2`, `PurchasesListener`, `BillingListenerHolder`, `EXECUTE_TIMEOUT`, `queryTask.purchaseSink`, `onUnavailable`, `bind` and `onPurchasesResult`.

I could keep the old types alive and bridge them with adapters. Java has no type aliases, though, so that means two parallel hierarchies and conversions at every boundary, for no behavioral gain. A straight rename keeps one vocabulary. The same goes for the unrelated renames in this class. `StringListener` moves to `listeners` and its callback becomes `onMessage`. `AsyncTaskHost` moves to `hosts`. `SdkInfo` moves to `binder` and the field read in the parcel case becomes `version`. Case 22 resumes the pending call with `kotlin.ResultKt.createFailure(error)` instead of the unclearly named `kotlin.b_2.a`.

Behavior must not drift. Case 17 still treats a nonzero response code, or an empty list, as unavailable. It still calls the sink once per non-matching product and wraps a matching one the same way as before. Case 15 keeps its null check and log message. Case 14 still passes the very object it logged. `ResultConsumer` stays imported from `billingclient`, so that type probably did not move, but it still needs a look to confirm it exists there. The comments in case 17 still mention `onMissing`, and I want them to read correctly after the rename.

Beyond this class, everything that implements `StringListener`, `PurchaseSink`, `PurchasesListener` or `BillingListenerHolder` must compile against the new method names. Any other constructor of `DispatchTask` kind 24 must pass a `PurchaseSink` as target... wait, no: `ProductQueryCallback` passes the sink first, yet case 24 reads `target` as the product and `payload` as the sink. I need to check the constructor's argument order, since the comment in case 17 speaks of a swapped-argument constructor. Otherwise that cast fails at run time.

Tests should pin down several things. Case 18 calls `onPurchasesResult` with `EXECUTE_TIMEOUT` and an empty list. Case 14 gives the host that same `EXECUTE_TIMEOUT` instance. Case 15 reaches `onPurchasesUpdated(result, null)` when a listener is set and only logs when none is. Case 17 calls `onUnavailable` for the timeout path and for each mismatched product. Case 24, built the way `ProductQueryCallback` builds it, ends in `bind` with the right product. Case 23 delivers its string through `onMessage`.